The IMS map class has several faults. If the configured action class cannot be created, the error is only printed and the code fails later with a NullPointerException. SDE dynamic layers have no workspace on the map. Highlighting on a value-map renderer builds the match but never applies it. Filtering passes an already trimmed id on to the next layer. Quotes and non-numbers in the id corrupt the where clause. Paging past the second page restarts from the wrong record. Each of these should behave correctly and fail clearly when the input is bad.

Several of these problems share a shape: a value is prepared and then dropped, or an error is swallowed. When the class named by mapAction.getActionClass() cannot be instantiated, the catch block just prints the stack trace. rasterFile or dynLayer stays null, and the next call dereferences it. That hides the real cause behind a NullPointerException. I want to rethrow it wrapped in a RuntimeException so the original error comes up. The same pattern sits in the other map implementations, so I'll apply it there as well.

AddDynamicLayerFromSde builds a Dataset from the SDEWorkspace but never registers that workspace with map. A layer whose workspace the map doesn't know can't be drawn, so the workspace has to be added first. In the highlight code's ValueMapRenderer branch, the exact-value object is built and configured but never passed to vRenderer, so nothing gets highlighted. The GroupRenderer branch already adds its renderer. The value-map branch just needs the matching addObject.

doFilter is subtler. It takes one filterId and, for each layer, probably rewrites it in place when the layer's addv/wrr rule cuts out a substring. The second layer then cuts from an id that has already been cut. Renaming the parameter to id and starting every loop pass with a fresh filterId fixes this without touching the cutting logic.

The substitution into the where clause also needs attention. For text clauses, a single quote in the id ends the literal early, so I'll double embedded quotes. For numeric clauses, the id is appended raw. I'll run it through a check that accepts numbers only and throws IllegalArgumentException with the message "数值型字段的查询值不是数值：" followed by the value. I considered silently stripping non-digits, but that would filter on a value the caller never sent. The paging loop sets beginRecord to count + 1 each time, which only works for the second page. It should advance by count from its current start, with a floor of 1 for the first page. The matching doFilter fix belongs in the AGS map too. It also looks worth letting SmIsMap's query error propagate rather than leaving fList null.

Tests should pin down several cases. A quoted name like O'Brien must become 'O''Brien'. A non-numeric id against "AREA > " must throw with the exact message. Two layers with the same addv rule must both get "CD like '%01%'" from "330102". A highlight on a layer with a ValueMapRenderer must leave exactly one object carrying the value "330102". Paging is harder to exercise offline, so it probably needs a look with a stub recordset.